The enum-keyed immutable map refers to its base class as ImmutableMap.b_2 and overrides a method named a() to supply its entry iterator. These opaque names hide what the code does. The task is to move it onto descriptive names, matching the renaming done across the related classes, without changing behavior.

Today b1 extends ImmutableMap.b_2 and overrides a(), which returns an unmodifiable iterator over the backing EnumMap's entries, wrapped through Maps.unmodifiableEntryIterator so that remove cannot reach the map. The names say nothing. The base class is the iterator-based immutable map, and the hook it asks subclasses for is the entry iterator. So I point b1 at ImmutableMap.IteratorBasedImmutableMap and rename the override to entryIterator(). The body stays exactly as it is. The same sort of renaming is happening elsewhere, for example the striped long adder now uses Striped64, LongAddable, increment and retryUpdate, so this file has to agree with whatever names ImmutableMap now declares.

The risk is the @Override. If the renamed base method ends up spelled differently, or one side lags behind, compilation fails. I would rather get that loud failure than a silent mismatch. I also need to check the class comment, which still mentions the b_2 proxy used by writeReplace, and decide whether that reference should change as well. A test should iterate entrySet() in enum order, confirm that remove on the iterator throws, and round-trip the map through serialization.